Items in the community library list need stable keys that stay unique across libraries and across item kinds. The key provider for that list needs to come from the same dispatcher as the feed. That way rows keep their identity and state when the list changes, instead of colliding or being rebuilt.

Today JobStatusContent builds the library list's key provider as a TaggedLambdaRest with tag 21. TaggedLambda.invoke only switches over feed kinds such as 2 (post processing through CommunityFeedViewModel.postProcessor) and 18 (ignore the index, return the captured value), and the other kinds are in TaggedLambdaRest. I want the library item key to live beside the other feed-facing lambdas. It should be built from the item's source and type, so keys from different libraries or kinds cannot clash.

I'll add a tag 21 case to TaggedLambda. It casts target to ComposableParams and the receiver to CommentData, and returns "library:" plus the params' library, the item's kind and its id, joined by colons. JobStatusContent then constructs a TaggedLambda for tag 21. TaggedLambdaRest's own tag 21 case probably should be dropped, and that still needs a look. I also need to confirm that library is the right field among the names ComposableParams uses. A test should check that two items with equal ids but different kinds or libraries get distinct keys, and that the string has exactly this format.